Reselecting the current posts tab scrolls the list to the top and reloads it, but the reloaded posts end up duplicated in the list. The reload should show the fresh first page in place of the old contents, with each post appearing once.

In the scroll listener, `scrollToTop` sets `shouldUpdate`. Once the smooth scroll reaches `SCROLL_STATE_IDLE`, the listener clears the flag, shows the refresh spinner and calls `fetchPosts(false, false, null)`. The second argument is probably the "replace the list" switch. With it false, the first page is likely handled like a later page and appended to the items already shown, which would explain the duplicates. I will pass true so this reload replaces the list, and update the comment to say so. I still need to check that pull-to-refresh calls `fetchPosts` the same way and that paging state resets with it. I prefer this to deduplicating by id in the adapter, which would only hide the wrong call.

Clearing `shouldUpdate` before fetching keeps the reload to a single run per reselect. A test should reselect a tab and then pull to refresh, and assert that the list count equals the number of posts, with no title repeated. Because the fragments are singletons, the test base also has to settle any Retrofit calls still in flight between tests. Otherwise a callback could be lost when the main looper is reset for the next test.